The notice detail screen cuts off or garbles notice bodies that contain a '#' or a '%'. For example, a notice whose HTML reads "Body 33 #1 100%" does not come through whole. Notices should show exactly the HTML the server sent, whatever characters it holds. That matters because real announcements often contain issue numbers, percentages and anchors.

In BranotoNoticeDetail, when the content is not the special "&branoto_open_manual&" marker, the code hands the raw HTML string to mNoticeDetailWebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With a null encoding, WebView builds a data URL from the text as it is. So a '#' is read as the start of a fragment and everything after it is dropped, and a '%' is read as the start of a percent escape. That is why the body is cut or mangled. I could percent-escape those characters by hand, but that is fragile, and I would probably miss other characters that matter in a URL. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding avoids URL parsing of the content entirely. Non-ASCII text stays intact because I take the bytes explicitly as UTF-8. I am using the NO_PADDING flag, which drops the '=' padding but not the line breaks in the output.

The existing MainScreenTest check on getLastLoadData().data would fail now, since it compares against plain HTML. I will make the seeded notice bodies contain "#1 100%". Then the test should check that the recorded encoding is "base64", and that decoding the data as UTF-8 gives back the full "<p>Body 33 #1 100%</p>".